The settings tests repeat a lot of slow setup. The language test and the help test each open settings from the login, pick a language, confirm, go back to the login and wait for it. One uses Dutch and the other German. Only then do they go their separate ways. The suite also still has a separate test for the wrong PIN and the default PIN, which is probably already covered by other tests. I want fewer, leaner tests that still prove two things: a chosen language reaches the login, and the first-login help shows its four pages in that language and leads to the dashboard.

Today `languageRestartsSettingsAndThenTheLoginInTheChosenOne` opens settings, taps `llLang`, chooses Dutch and confirms. It then returns to the `LoginActivity` and checks that `txtConfig` shows the Dutch `config_sett` text. Separately, `helpShowsFourPagesInTheChosenLanguageAndOnTheFirstLoginLeadsToTheDashboard` walks the same path with German. It then logs in as ann, waits up to 20 seconds for `HelpActivity`, and checks that `helpScreens` holds the four `de_screen_*` drawables. Finally it checks that the `vpHelp` pager has four pages, jumps to the last one and taps the German start text to reach the `DashboardActivity`. The first half of the help test is the language test again, only in another language.

I plan to carry the help part over into the language test and keep Dutch. The Dutch login check stays as it is. After it, the test logs in and asserts the `nl_screen_1` through `nl_screen_4` drawables, the four adapter pages, and the Dutch start text leading to the dashboard. This drops one full settings round trip and a Robolectric test. It should lose no real coverage: the language switch is still shown on the login, and the help still proves that it follows the chosen language. I considered keeping German for the help, but that would need a second language switch in the same test, which is exactly the cost I want to avoid. The test name changes to say that it now also covers the help pages. Before I commit to Dutch, I need to confirm that the `nl_screen_*` drawables and the `start` string exist in the Dutch resources.

I also want to drop `pinDialogRefusesAWrongPinAndOpensSettingsWithTheDefaultOne`. Other tests open settings with the default PIN, and the changed-PIN test is still in this file. I still need to check that a wrong PIN being refused is asserted somewhere else, probably inside `tryPin` or another test, before removing this one.

The edge case is the merged flow. The login must count as a first login so that `HelpActivity` appears, which needs a fresh state for ann in this test. After setting the pager to page 3 it should run briefly so the start button is laid out before `tapText`. The same tidy-up also applies in other test classes. The tablet qualifier string moves into a shared `TABLET` constant in `AppTestCase`, and the list-row lookup becomes a shared `row(list, position)` helper there. `BookingOverviewTest` and `VisitorInfoTest` should use both, and an unused `EditText` import is removed from another test file.